Frames sent through the texture variant of `sendVideoFrame` reach the capture bridge with their integer arguments scrambled. The engine forwards the texture id, width and height in a different order from the one the bridge expects, so the texture id is read as the width. The same frame data also goes by different names along the way (frameCaptureType, yuvFlags, flag, streamId, extra, uid), and some labels are wrong: the slot called a capture type actually carries rotation. I want texture frames to arrive intact, one argument order and one set of names end to end, and a `sendVideoFrame` that takes width and height first, like the other paths.

Today the engine's texture `sendVideoFrame` takes `textureId, width, height, …` and passes them in that order to the bridge's `OnTextureFrameCaptured`. That method declares `width, height, textureId, …`. All three are ints, so the compiler accepts it, and the bridge then sizes its converter from the texture id and treats the real height as the texture id. That is the actual bug. The rest is naming drift. In the buffer path the engine passes `rotation` into a slot the bridge calls `frameCaptureType`, and that value goes straight into the first argument of `NCMRtcOnI420FrameCaptured`. The trailing string is `yuvFlags` at one end and `streamId` at the other. The display listener is declared in the engine as `(buffer, rotation, width, height, uid, extra)`, but the `LVEventListener` interface and the bridge supply `(buffer, width, height, strideY, userId, streamId)`.

I could fix only the texture call by swapping the arguments at the engine's call site and keep `sendVideoFrame`'s current order. But the buffer variant and the bridge both put width and height first. Making the public method match removes the trap instead of hiding it one layer down. So I reorder `sendVideoFrame` to `width, height, textureId`, and I rename the bridge method to lower-case `onTextureFrameCaptured` to match `onCaptureFrame`. The trailing string becomes `sideInfo` everywhere. The first int of the native capture calls becomes `rotation`, and I adjust the texture path's comment to say it always reports rotation 0.

The cost is that `sendVideoFrame`'s reordering is silent for callers. Every existing caller passing `textureId` first still compiles and now scrambles the arguments exactly as before. I need to find and update each call site. The lower-case rename of `OnTextureFrameCaptured` also needs a check that nothing reaches it by name, through reflection or JNI lookup. For the natives and `onDisplayFrameMethodFromNative`, only parameter names change, so their JNI signatures stay the same.

On the display side, the listener's override in the engine gets the interface's parameter names, and the call into `CaptureRenderProxy.onDisplayFrame` changes with it. The proxy's body is empty, so renaming its parameters changes no behaviour. The values passed on to `mLiveRoomCallback.onDrawFrame` keep their positions. I still need to look at how that callback names its parameters, because app code may be reading the first int as rotation when it is really width.

A test should send a texture frame with width, height and texture id all different, and assert that the bridge sees each in its own slot. It should also check that the buffer path's rotation value reaches the first native argument, and that `sideInfo` arrives unchanged at the native capture calls and at `onDisplayFrame`. Finally, it should confirm that a display frame reaches the app callback with width, height and stride in order.